The scene setup in the basketball activity hard-codes the draw order of every layer as bare numbers: 10 for invisible collision shapes, 20 for backgrounds, 25 for animations, and so on up to 60 for the hand hint. Nothing ties these numbers to a shared definition. Anyone adjusting the layering has to hunt them down across several methods and keep them consistent by hand. I want these layers to refer to the project's shared named values, so the ordering is readable and defined in one place. What the player sees on screen must not change.

Right now the activity attaches each entity to gameScene and gives it a literal z index. The ground and the four border bands get 10. So do the basket check rectangles, potaDuvar, potaArkaNokta, potaOnNokta and moveLine. sceneASprite and sceneBSprite get 20, the two animation sprites 25, potaSprite 30, fileArkaSprite and the trajectory dots 35, scoreBoard 38, ballPosition 39, ballSprite 40, fileAnimation 50 and handSprite 60. The comments depend on these numbers. One says the backgrounds at z 20 cover every z 10 shape, and that is what keeps the probes and hoop rectangles invisible. Another says the dots end at 35, below the ball at 40. The ordering does real work here, and scattered literals make it fragile.

The fix is to swap each literal for a named constant on the existing Constants class. No other file changes, so I am relying on Constants probably already defining these names. I need to confirm that each one exists and holds the value it replaces, since compile errors or a quiet value change would follow otherwise. That means Z_INDEX_COLLISION and Z_INDEX_MOVE_LINE at 10, Z_INDEX_BACKGROUND at 20, Z_INDEX_ANIMATION at 25 and Z_INDEX_POTA_ARKA at 30. Z_INDEX_FILE_ARKA and Z_INDEX_TRAJECTORY must be 35, Z_INDEX_SCOREBOARD 38, Z_INDEX_BALL_POSITION 39, Z_INDEX_BALL 40, Z_INDEX_FILE_ANIMATION 50 and Z_INDEX_HAND 60. I could have added local private constants in the activity instead. A shared class is the better home if other scenes or classes ever need to layer against the same bands, and it keeps the activity shorter.

I give moveLine its own name even though it shares 10 with the collision shapes. It is a visible-intent element, not a physics probe. Keeping it separate lets its layer change later without dragging the invisible shapes along. The hoop sprite's constant name ends in a part whose meaning is unclear to me. I use it as it stands rather than rename things in this change. The same goes for fileArkaSprite and the trajectory dots: they share 35 but belong to different roles, so each gets its own name.

Some edge cases need care. The trajectory loop sets noktaSprite's z twice, first to ballSprite.getZIndex() + 1 and then to the fixed value. Only the second call matters, and I leave the first in place so this stays a pure renaming. The z values only take effect after sortChildren at the end of the method, but order of assignment still matters for an entity set twice, since the later call wins. pts2Sprite and pts3Sprite still use a literal 50, and I leave them as they are for now. handCircleSprite's z is set further on and still needs a look to see whether it uses a literal too.

The comments that quote numbers, such as z 10, z 20, 35 and 40, stay correct only if the constants keep those values. I keep them, because they explain why the layering matters. If anyone later changes a constant, those comments would need updating, so the constants' own definitions should probably note the relationships.

For testing, the key property is that nothing on screen moves between layers. After scene creation and sortChildren, a check should read getZIndex from each entity and compare it against the old literals. It should also confirm the relative orders the code depends on: backgrounds above every collision shape and moveLine, trajectory dots below the ball, ballPosition and scoreBoard below the ball, and the hand above everything else. A quick visual run should also show that the probes stay hidden and the ball draws in front of the hoop.